The full-screen ad screen cannot be launched as it stands. It has no creation step that sets its layout, builds its views and starts the ad flow. The handler it relies on for loading, retrying and closing is constructed with an extra argument, and so is the countdown. Taps on the close text or the ad do nothing defined, and there is no single place that stops the timer and closes the screen. The screen should open, show its ad, retry a failed load a limited number of times, and close cleanly from the close text, the countdown or the close message.

Right now the class has a field that builds `AdHandler(this, null)`, a countdown built as `new AdCountdown(8, null)`, and two places that end the flow through a static `finishAdFlow(activity)`. One is the state-machine case -1162504260 and the other is the countdown's `onFinish`. Nothing in the class overrides `onCreate`, so no layout is set and neither `initView` nor `initAdFlow2` ever runs. There is also no `onClick`, even though the class implements `View.OnClickListener` and `showAd` registers `this` on `adImage`.

The root problem is that the screen's lifecycle and its messaging are only partly wired. I want the flow to end in one place, so I am adding an instance `finishAdFlow()`. It cancels and clears `countdownTimer`, drops every pending callback and message from `handler`, and then calls `finish()`. Both existing static call sites switch to `accessFinishAdFlow`, which I need to confirm exists as the static route into that method. I am keeping the instance method private instead of making the old static one do the work. That way the cleanup (timer, handler, finish) lives next to the fields it touches.

The handler becomes a static nested `AdHandler` with a one-argument constructor, bound to the main looper. It handles three messages. `REQUEST_PERMISSION_CODE` loads the configured image. `REQUEST_AD_LOAD_CODE` reposts `initAdFlow2` after `retryDelaySeconds * 1000L` while `getAndIncrementAttemptCount(activity)` is below `maxRetryCount`. Once the retries run out, it cleans up and ends the flow. `REQUEST_AD_CLOSE_CODE` ends the flow only when `isPaused(activity)` is false, and `onResume` is expected to handle the paused case. `maxRetryCount`, `retryDelaySeconds`, the attempt counter, `isPaused` and `accessCleanupAd` all need a look to make sure they are declared with those names. I am also dropping the old field initializer. `finishAdFlow` still calls `handler.removeCallbacksAndMessages`, so I have to check that a `handler` field is declared and built with the new constructor before any message is sent. Otherwise the first close would throw. The countdown likewise loses its second argument, so the `AdCountdown` constructor has to match.

The new `onCreate` calls super, sets `R.layout.activity_full_screen_ad`, then `initView()`, then `initAdFlow2()`. The views (`adImage`, `adMarkView`, `closeAdView`) have to be bound before the flow touches them. I am also adding small helpers. `cleanupAd` clears the image drawable and hides the mark. `prepareAd` makes the close text invisible and registers it for clicks. `onImageLoadStarted` shows the mark. `dismissAd` ends the flow when there is no ad. `setAdDelay` and `displayAdImage` are thin wrappers. A `tickCount` field with static accessors lets the countdown decide about the close text. In `onClick`, a tap on `closeAdView` ends the flow and any other tap goes through `showAd()` again.

Several edge cases matter here. `finishAdFlow` may run more than once, for example when the countdown finishes and a close message is pending. Nulling `countdownTimer` and clearing the handler queue keeps a second call from cancelling twice or reposting. A retry that is still scheduled through `postDelayed` on the same handler is cancelled by `removeCallbacksAndMessages(null)`, so a closed screen cannot restart its own flow. The paused branch means 1003 can be ignored, and then the screen relies on resume to close it.

A Robolectric test should build the activity, check that the layout and views exist, and cover each exit. It should send 1002 until the retry limit is passed and confirm the screen is finishing and the image is cleared. It should send 1003 while the screen is resumed and confirm it finishes. It should click the close text, and it should run the countdown to completion. The test should also confirm that nothing is left queued on the handler after the screen finishes.